Scheduling a reminder (fasting start, the second start-side reminder, fasting end, water, or weight) can crash the app when the user's app info has no extend info yet, or when it is empty. Parsing it then yields nothing, and the reminder code goes on to read fields from that missing object. The reminder setup should handle a missing or empty extend info without failing. In that case it should schedule nothing, and it should keep working as it does now when the data is present.

Each reminder method in ReminderProviderImpl starts the same way. It passes userRepository.getUserAppInfo()?.extendInfo to GsonUtil.gson.fromJson with UserExtendInfo::class.java. It then reads fields from the result straight away: the reminder offsets together with the FastingPlan check, isWaterReminder, and weightUpdateRemindInterval for ReminderHelper.openWeightReminder. Gson gives back null when the input string is null or empty. Because it is a Java API, Kotlin treats that result as a platform type and does not force a null check. So when app info is absent, or extendInfo is null or empty, the first field access throws.

The simplest fix that matches how these methods already work is to bail out with `?: return` right after each parse. With no extend info there is no offset, flag or interval to act on, so scheduling nothing is the sensible result. It also matches the existing early exits for a zero offset, the unlimited plan, and the water flag being off. I could instead fall back to a default UserExtendInfo. I'm avoiding that because it would mean guessing default offsets and intervals, and it might schedule reminders the user never asked for. The same fix goes into all five methods, since they share the pattern.

One limit remains. A malformed but non-empty JSON string still makes Gson throw, and this guard does not cover that. Tests should call each method with getUserAppInfo() returning null, and with extendInfo null or empty. Each case should check that the method returns without throwing and that no reminder is scheduled. A test with valid extend info should show that scheduling behaves as it does today.